On the winning screen, a failed submission from the send button still moves on to the winning dialog, so the user loses what they typed and cannot retry. A failed share also gives no feedback. The screen should stay open after a failed send, and a failed share should tell the user.

In the `onReceiveResult` callback, `dismissDialog()` runs first. `RESULT_OK` is set only when the model is non-null with code 200. Any other reply shows the `no_net` toast, and then the flow still falls through to the `showWinningDialog` branch or to finishing. From the send button, that throws away the entered data after a failure. I will return early in the failure branch when `showWinningDialog` is true. The toast still shows, and the user stays on the form with their input. When `showWinningDialog` is false, the failure path still continues as it does now. I am keeping the change this narrow on purpose, and I will update the comment to match.

For sharing, the `handler` field is currently a plain `Handler` that cannot show anything. I will override `handleMessage` so that `what == 6` shows a long "分享失败" toast on the handler's thread. The share-failure callback, probably in other code, must post that message code, and I still need to check where it does that.

Tests should cover four things:
- A failed reply from the send button leaves the activity open, shows no dialog and does not set `RESULT_OK`.
- A success still sets `RESULT_OK` and proceeds.
- The non-dialog failure path still continues.
- Message 6 shows the share-failure toast.